The style grid's Back test presses the button programmatically, so it passes even when a real finger tap on the visible "Back" label would never reach the button. The test should tap where a user actually touches and still check that the style category resets to 0 and the screen finishes.

Right now backResetsStyleCategory sets ExtrasKeys.styleCategory to 1, builds TattoostyleGrid and calls performClick on R.id.btnBack directly. That skips hit-testing completely. It can't catch a label that sits over the button and swallows touches, or a button that is too small to hit. The other screen tests are moving to a helper in MainLoop, tapWordOn. It finds the word beside the control, which is the parent frame's second child, and sends a down and an up at that word's centre through the activity's window. Then it idles the main looper. I'll use that helper here too instead of writing a one-off touch routine, so every Back test taps the same way.

This only works if btnBack's parent in the grid's layout has the TextView at index 1. That still needs checking, because otherwise the test taps the wrong view or gets a null. The assertions stay the same: styleCategory is back to 0 and isFinishing is true.